The test home server answers every request at once, so tests cannot cover a user who leaves a detail screen before its data arrives. Some screens (the community official activity detail, the viewing appointment detail) may crash or reopen when a late answer lands after they close. Tests need a way to make chosen paths answer slowly, like a slow network, so this case can be checked.

Today the dispatcher looks up the body for a path. For a GET it falls back to the path without its query string. A missing body gives a 404; otherwise the response has the body and no delay. Every answer is therefore immediate, and no test can close an activity while its request is still in flight. That race is where real crashes probably hide: a callback touching views of a finished activity. I want a per-server set of paths, filled through a fluent method next to `answer`, whose responses get a header delay of 500 ms. Headers are delayed rather than the body throttled because the client does nothing until headers arrive, so this is the simplest faithful model of latency. The set is concurrent because the MockWebServer dispatcher runs on its own thread.

One edge case: the delay check uses the full request path. A GET with a query string therefore will not match a path registered without its query. The tests I have in mind register the bare POST-style paths, so that is acceptable for now. JobTest gets a helper that sleeps past the delay and idles the main looper, so the late answer is delivered. A test then opens the detail, backs out, lets the answer arrive, and must pin down that nothing crashes and the detail does not come back.